The punch v2 module maps correction states, correction types and punch types to string resources through zero-argument extension functions with a `get` prefix. In Kotlin this reads like Java getters. These are cheap, side-effect-free mappings, so they should be exposed and used as properties. All call sites across the punch screens, view models and mappers should follow, with behaviour unchanged.

Today `CorrectionState.getMessageResourceId()` returns a nullable message id that drives `CorrectionStateBanner`. Two `getStringResource()` helpers also exist: one in the domain model package for `PunchCorrectionType`, and one in the screens package for `PunchType`. Each is a pure lookup with no arguments, which is what Kotlin conventions express as an extension property. I'm converting them to `messageResourceId` and `stringResource` properties rather than keeping function aliases. That avoids two ways of writing the same thing, and the call sites are few enough to update in one go.

The new name `stringResource` matches Compose's `stringResource(id)` function. A call like `stringResource(correctionType.stringResource)` still resolves, because one is a function call and the other a property access on a receiver. Even so, I'll check that the imports don't clash in each composable file. Nullability must stay as it is: the banner still appears only when `messageResourceId` is non-null, and the `?.let` in `PunchCardContent` stays. Every importer must switch its import, including the view models, the snackbar mapper and the diff mapper. Existing tests of the mappings only need renames, and they should still assert the same resource for each state and type.